Archiving a day from the long-press menu in search results behaves backwards. The confirmation snackbar shows the wrong message, and its undo archives the day again instead of restoring it. Archiving should remove the day from the results, and undo should put it back.

In SearchAy, movedDay feeds SearchResultObserver(2), and updatedDay drives the snackbar, which shows move_to_unarchive_already. The snackbar's SearchDayActionListener then launches archiveDayTask with the day and the position captured at bind time. So when archiving posts its result, probably through movedDay, the result observer handles it as a list update instead of showing the "archived" snackbar, and undo archives a second time. The doc on archiveDayTask also claims the day goes back into the list, which contradicts the wanted behaviour, so I trim that line.

I could change which LiveData archiveDayTask posts to. Rewiring the activity is more local, though: updatedDay goes to SearchResultObserver(2), movedDay gets the snackbar with move_to_archive_already, and the action runs unArchiveTask. I still need to check that unArchiveTask takes (vm, day, position) and restores the day at that position. The test should pin down four things: the stored day is archived, the results empty, and after tapping undo the stored flag clears and "Trip" is back in the list.